The call screens pass bare integers to the RTC engine: `setClientRole(1)` in the match activity and `setChannelProfile(0)` in the private call screen. Readers must guess what these numbers mean. Replace them with the engine's named meanings so the intended role and profile are obvious, without changing behaviour.

In the match activity, `setClientRole(1)` appears in two places. One is where the engine is set up in `initializeEngine`. The other comes right after `leaveChannel` and hiding the live remote container. Nearby code already uses `Constants.CLIENT_ROLE_BROADCASTER` and `Constants.CHANNEL_PROFILE_COMMUNICATION`, so the literal `1` is the odd one out. Nothing in these lines says what it means. The same holds for `setChannelProfile(0)` in the private call screen, which sits beside an already-named broadcaster role. Swapping in the SDK constants is better than adding our own local names, because it ties the value to what the engine itself defines.

This is meant to change nothing at runtime, so I want each constant to equal the number it replaces. It probably does: broadcaster should be 1 and communication should be 0. I still need to check that against the SDK version in use before relying on it. A test should show the same role and profile being set after leaving a live preview and on first start.